When a report plan adjustment bill opens with no original reports on its card, the page gives the user no clear explanation. It should show the error "没有默认的主表" so users know there is no main report to adjust. This behaviour needs to be covered by a test.

When the adjustment page loads, it normally selects the first card entry. That fires a row click, which loads the original report the row and column rules work on. If the first entry of fpm_reportplan_adjust has no originalreportids, no row click fires and no report is loaded. The rules then run against nothing. What the user should get in that case is the view error "没有默认的主表". I want a test that fixes that message as the visible outcome.

I build the case with the existing runWith helper. It removes originalreportids from the first adjust entry and passes no actions. The rules that run after the missing report probably still reach null state and throw a NullPointerException. I don't want the test tied to whether that exception happens, so I catch it and only assert that kd.bos.runner.Out.lines() contains the error line. If the page later stops throwing, the test still holds, as long as the message is shown.